The integral-mall commodity request takes a fourth argument called priceState, which the server actually receives as categoryType. That mismatch misleads callers into passing a price-ordering value. The parameter's name, and its documentation on the presenter interface, should state plainly what the server gets.

Right now getMall in IntegralCommodityPresenter takes a priceState string and puts it into the request map under the key categoryType. A comment there and the javadoc on IntegralContact.CommodityPresenter both have to explain this. The value is just a category type with a misleading name, and the comment exists only because of that. I could keep priceState and lean on the comments. But the name is what a caller sees, so renaming the parameter to categoryType in both the interface and the implementation is better. Then the map.put reads as a direct pass-through, and the explanatory comment can go.

The rename changes no behaviour. The map keys, storeId from Constants, pageSize, pageIndex and the observer wiring all stay the same. Java parameter names are not part of the call signature, so callers still compile. Still, call sites probably pass variables named priceState or pass price values, and those need a look to confirm they really supply a category type. A test should check that the value passed to getMall ends up under categoryType in the map sent to getIntegralMall.